MainActivity sets up the drawer and billing, but three things never happen at startup. The developer screens in the drawer show for everyone, even when the developer tools are off. Background backups never get scheduled: there is no auto backup into the chosen home folder when scheduled backups are on, and no emergency backup otherwise. The rating prompt never appears either. Users could lose notes with no backup, and they see developer screens they should not. What is wanted: developer entries only while the developer tools are enabled, hourly background backups, and the review prompt from the fifth launch on.

In onCreate, MainActivity builds the AppBarConfiguration and connects the NavigationView to the NavController. It also hooks nav_backup to open ActivityBackupAgent, and it starts billing through BillingManager and PremiumPlanLoader. Nothing in onCreate depends on AppUtils.isDevToolEnabled(prefs), so the developer menu group is always shown. No WorkManager jobs are queued from here, and ReviewDialog is never built. The workers and the dialog probably exist elsewhere in the project, but nothing starts them, and that is the whole cause.

For the drawer, I hide the developer screens as a group. Right after setupWithNavController I call setGroupVisible on R.id.group_dev_tools with the result of isDevToolEnabled. That is simpler than hiding each item by id. I still need to check that the menu XML actually wraps those items in that group.

For backups I use unique periodic work with the KEEP policy. Launching the app again then does not reset an existing schedule. AutoBackupWorker is queued only when SCHEDULED_BACKUP_ENABLED is true and EDUri is not the "null" string the prefs use as a default. In every other case I cancel "AutoBackupWorker", so turning the setting off really stops it. EmergencyBackupWorker is always queued. Both run every hour. Each worker is meant to wait out its own period, read from SCHEDULED_BACKUP_PERIOD_TYPE, so an hourly check is fine. I should confirm that both workers actually check that period; if not, they would back up every hour. One edge case: if the user changes the backup setting while the app is open, the schedule only follows at the next onCreate unless the settings screen also updates it. That still needs a look.

The review prompt should only run when savedInstanceState is null, so a rotation does not count as a launch or show the dialog again. I show reviewDialog.dialog only when it is non-null and launchCount is at least 5. ReviewDialog itself must handle the counting, the opt-out and the reset on "No thanks". I place all of this after the billing setup.

Tests should check these points. The developer menu items are hidden when developer tools are off and visible when they are on. The auto backup work is queued or cancelled depending on the two prefs, and emergency backup work is always queued. The review dialog stays hidden before the fifth launch, appears from then on, and does not appear when the activity is recreated with saved state.